The withholding-certificate selector in the repository still goes through the `toCodeItem` mapper, while the commissions repository now maps selector responses with `toOptions`. Selector responses should be mapped one way across repositories, so that duplicate mapping paths can be retired and the behaviour stays consistent.

Today `WithholdingCertificateRepositoryImpl` calls `getWithholdingCertificateSelector(model.year, model.orderNumber)`. It casts the body to `ArrayList<SelectorItemResponse>` and maps it with `toCodeItem()`. Then it drops duplicates with `distinctBy { it.code }` and wraps the result in `SelectorListModel`. The commissions repository is moving from object mappers such as `OptionMapper.toOptions` to extension functions, including `toOptions()` on the same response list. Keeping a second mapper for the same input invites drift. So I switch this call to `toOptions()` and swap the import.

The `distinctBy { it.code }` filter stays, so `toOptions()` has to produce items that expose `code`. It must also return a type `SelectorListModel` accepts. I still need to confirm both, and whether anything else uses `toCodeItem`. The unchecked cast still only fails when an element is read. A test should give the selector duplicate codes and check it returns one entry per code with the same labels as before.